When the coroutine calling a remote data source is cancelled, for example because a screen closes mid-request, the failure is logged as a warning and handed back as a `Result.NetworkError`. Callers then treat a cancellation as a network failure and keep running. Cancellation should propagate normally so structured concurrency works and cancelled requests are not reported as network errors.

In `TutorProfileRemoteDataSourceImpl`, the calls to `forTutors`, `getTranslation` and `getTranslations` sit in `try` blocks that catch `Exception`. Each catch calls `Timber.w` and returns a `Result.NetworkError` wrapping a fresh `IOException`. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call gets swallowed here. The coroutine then carries on as if a network failure had happened, and the warning log fills up with noise. The same catch-all pattern is in many other remote data sources, such as the Puffin config, SMS, campaign and sharing ones, so the same fix has to go in each of them.

I'll keep the broad catch and make the first statement of each block rethrow if the exception is a `CancellationException` (the `kotlin.coroutines.cancellation` one). I could add a separate catch clause for it, or switch to narrower catches. A single guard line changes the least and keeps today's handling of every other exception the same. A test should cancel the calling coroutine during the api call and check that the call throws `CancellationException` and does not return `NetworkError`. It should also check that an ordinary exception still returns `NetworkError`.